The number-drawing routine in GameEngine is hard to read and maintain. It builds its digit string in a roundabout way and uses opaque loop counters like i3 and i4. It also tests anchor flags against bare numbers (1, 2, 8, 16) and subtracts 48 for digit frames, leaning on comments to explain them. There is even a stray getHeight() call whose result is thrown away. I want this section to say what it means without changing how numbers are measured, anchored or drawn, so future edits don't misread the anchor logic.

Right now the method turns Math.abs(num) into a string by concatenating onto an empty string and wrapping that in new String, which just makes an extra copy. It then walks the digits from the end with two counters, i3 and i4. It sets each digit's animation frame as charAt minus 48 and adds the collision box width to totalWidth. After that it picks the x shift from anchor bits 1 and 8 and the y shift from bits 16 and 2. The comments are the only thing saying these are HCENTER, RIGHT, TOP and VCENTER. Following that, there is a bare image.getHeight() whose value nobody uses.

I plan to get the string with String.valueOf, rename the counters to digitsLeft and digitIndex, and subtract the character '0' rather than 48. I'll also test the anchor with the Graphics constants by name. In MIDP those constants are exactly HCENTER=1, VCENTER=2, RIGHT=8 and TOP=16, which is what the old comments claimed. So the bitwise tests stay the same. Graphics still needs to be imported or resolvable in this file, and I'll confirm that. I considered adding local named constants, but the platform ones are the standard vocabulary and avoid duplication. The comments shrink to what the names don't already say. Dropping the lone getHeight() call is fine as long as it has no side effect. It is probably a plain getter, but I'll check that before I delete it.

Behaviour must be identical, so a test should render or measure a few values and compare against the current output. Useful cases are 0, a negative number, a number longer than three digits (where the separator kicks in), and each anchor combination: LEFT, HCENTER and RIGHT mixed with TOP, VCENTER and the default.